The item table model with a name column and a flag column cannot be used reliably. Loading the class can fail during static setup, and the column types it reports depend on text that is not a usable class name. Edits made in the table also stay in the model's private copy, so the list the caller passed in never sees them. I want the model to load cleanly, to report proper types for its columns, and to offer a way to check the edited rows and write them back into the original list. Without this, the dialogs built on it cannot keep their changes.

The constructor clones the caller's list into `rows`, so every edit stays in the clone. The static block builds three entries of `texts` by XOR-ing character arrays in do-while loops. The second and third arrays come from `"".toCharArray()`, which is empty. A do-while runs its body once before testing `k < chars.length`, so it touches `chars[0]` on an empty array and throws, and class initialisation fails. Switching all three loops to a plain while that tests first fixes this. The first loop changes too, for the same shape, and it still behaves as before for non-empty input. `getColumnClass` then calls `Class.forName(texts[0])` and `Class.forName(texts[1])`. Since at least `texts[1]` is empty, that lookup cannot work. I'll name the classes directly, `Boolean.class.getName()` for the flag column and `String.class.getName()` for the other. The field called `intClass` will then hold String's class, which its name doesn't suggest.

For writing back, I keep a reference to the original list in a new `source` field next to the clone. A new `save()` calls `validate()` first and only then clears `source` and adds all of `rows`. I expect `validate()` already exists on this model, but I need to check what it rejects. Because it runs first, a failed check throws before `source` changes, so the caller's list is never left half-written. I prefer copying into the same list object over handing back a new list, because callers already hold that list.

A test should load the class without an exception, and check that `getColumnClass` gives Boolean and String. It should check that `save()` after `addRow` makes the source list equal to the rows. It should also check that a failing validation leaves the source list as it was.